The merged saved-state lambda in androidx.activity, d_2, still points at unclear helper classes (m_2, c0_2, v0_2, l1.b_2) and not at the real androidx API. Its three cases stand for saving the activity-result registry, stopping the fragments' lifecycle before saving, and saving the fragment manager's state. As written, it cannot be compiled or run against the real androidx classes. It should implement the real saved-state provider contract and reach that same state on a real FragmentActivity, so a Robolectric test can exercise it.

Today d_2 implements l1.b_2 with a method a(). Case 0 defers to m_2.h. Case 1 casts to c0_2 and loops on c0_2.l(host.k(), CREATED) with an empty body, so it only ends once that call changes state. It then sends ON_STOP to host.c and returns an empty Bundle. The default case calls v0_2.V(). None of these types are real androidx types, so the class can't be tested against a real activity. I want it to implement SavedStateRegistry.SavedStateProvider and override saveState().

Case 0 becomes a fresh Bundle filled by ComponentActivity.getActivityResultRegistry().onSaveInstanceState. This pairs with e_2 case 0, which restores from "android:support:activity-result". For case 1 I won't re-create the marking loop by hand. The activity already registers a provider under "android:support:lifecycle" that marks fragments CREATED and stops their lifecycle. Asking the registry for that provider and calling its saveState keeps the behaviour in one place. It should still return an empty Bundle, which the test checks by asserting size 0. The default case needs FragmentManager's saveAllStateInternal, which is package-private. Calling it by reflection is the least invasive route. I wrap ReflectiveOperationException in IllegalStateException rather than returning null, so a renamed method fails loudly.

The same cleanup touches e_2, which now uses reflection on FragmentActivity.mFragments, and c_2, which now casts to ComponentActivity. The test builds a real FragmentActivity with Robolectric. It asserts that cases 0 and 2 return non-null bundles and that case 1 returns an empty one, and it runs e_2 case 0 without throwing. Case 1 assumes the lifecycle provider is registered; if getSavedStateProvider returns null, that would be an NPE, which is probably fine once setup() has run.